Three chat-screen problems need fixing. Any HTTP 400 is treated as a "name too long" rejection, even when the server gives a different error code. The insufficient-credits state is computed even when no credits latch is present. When sending can't resolve a session because listing ended without marking sessions listed, the user probably gets no send-failed signal.

`isNameTooLong` currently returns true if the status is 400 or the body code is "name_too_long". So every bad request is shown as a name-length problem, and that code is trusted even on other statuses. Both conditions should be required. In the session-resolution path, the comment already says listing can finish unmarked and still fail with a null failure. But the code passes that null to `emitFailure`, which probably does not raise anything useful for null. When failure is null, I emit `SendFailedEvent` on `_events` directly. A real failure still goes through `emitFailure`.

For `creditsInsufficient`, `pendingCreditsPayment` is called with `currentCreditsLatch()` even when that is null. The intent is for the flag to depend only on an existing latch, so I call it only when there is one. When there is no latch, the flag stays false.

Tests should pin down four things. A 400 with another code is not name-too-long. A non-400 with "name_too_long" is not either. A missing latch leaves the flag false. Unmarked listing with no failure emits `SendFailedEvent` and returns null.